The music-browse test for playlists and rankings does not reach them the way a user does. It writes a made-up topic straight into the app's saved preferences and opens the playlist screen with no intent at all. So it never shows that the topic list really gets downloaded and stored, or that the hub's buttons lead to the right screens. It also checks only the first two ranking tiles. I want the test to start from the song hub, let the app fetch its own data from the stubbed web service, and check the full lists of playlists, ranking tiles and songs that come back.

Right now the playlist half of the test builds a `TopicEntity` from a hand-written JSON string. It serializes that with `SerializableUtil` and puts it under `pre_main_topic_key` in the `kone_config` preferences. Then it starts `TopicActivity` with a null intent and expects the songs 10022 and 10001. The ranking half starts `WebStub` only after that, opens `RankPageActivity` cold, waits for at least two tiles and compares just the first two, -1 and -2. None of this touches the hub or the code that fills the topic cache, so a broken download or a miswired button would still pass.

The cause is that the test fakes the app's own storage instead of driving the path that writes it. The app probably fills that preference from `UpdateService`, which the hub starts. Robolectric records started services but never runs them. So I need to take the service intent the hub left on the application with `getNextStartedService()` and build the service from it. Then I call `create().startCommand(0, 1)` myself and wait until `pre_main_topic_key` exists in the hub's preferences. A 10000 ms limit matches what the news test on the hub uses. `WebStub.start()` has to come first now, because the service talks to it.

I could keep seeding the preference and only add the hub clicks. But the serialized shape would then be the test's guess, not what the service writes, and that is exactly what should be covered. Going through `StartTests.hub()` also lets me click `layout_into_gedan` and `layout_into_rank`. I can then open each screen from `next(hub)`, so the real intents are used rather than null ones. I declare the hub as a plain `android.app.Activity`, since only `findViewById`, clicks and preferences are needed.

Some expected values change. The playlist list should show exactly "经典老歌" and "粤语精选". The first one should show the songs 10026, 10001 and 10003. For rankings I wait for exactly four tiles instead of at least two, and I expect -1, -2, 51 and 52 in that order. That proves the built-in rankings come first and the published ones are appended, not mixed in. Tapping position 2, ranking 51, should show 10022, 10002 and 10005. After that, the existing tap on position 1 and the check for 27 hot songs still follow. These values have to come from the web stub's data, and I still need to check that it serves these topics and rankings with those songs; it probably needs extending.

Exact counts carry a risk: if the stub later holds more rankings, the test breaks. I want that, since extra or missing tiles are the bug I am guarding against. The awaits are needed because the lists fill in the background. The topic list check can be direct because the cache is already written before the click. Taking the next started service relies on the hub having started `UpdateService` first; if it starts others earlier, this would pick the wrong one, and that is worth a glance.

The imports follow from this. `Context`, `TopicEntity`, `SerializableUtil` and `Gson` go away. `StartTests`, `UpdateService` and `Robolectric` come in. The test should pin down four things: the service really stores topics, the hub buttons open the two screens, the playlist names and their songs are right, and the full ranking tile order is right, with one published ranking's songs checked as well as the built-in hot list.